The shared base for user-server tests cannot yet express two things that new screen tests need. The signed-in user lacks a chat identity and an invitation code. There is also no way to check that an action refused by a screen sent no request at all. Tests need both to cover the behaviour they describe.

At present, signIn saves a user JSON with userid, nickname, the encrypted mobile and a token. Screens that read a messaging id or an invitation code from the stored user probably see nothing, so tests of them cannot work. I am adding messageUserId and invitationCode, with values taken from the same 1001 user, to that JSON so every test that signs in gets a fuller user. Tests that ignore those fields should not care.

For the negative case, waitFor polls until a condition holds. A test that a mismatched or too-short password sends nothing has nothing to wait for, though. So I will add settle(), which sleeps briefly, for 500 ms, so that any request already fired on its own thread can arrive. It then idles the main looper. After that, asserting that posted returns null is meaningful. A fixed sleep is crude, but there is no event to wait on when nothing happens.